The level-list test checks the Budgeting and Saving sections but never checks the "Practice Test" section. Exam topics should show up last under that heading, with their levels named "Practice Test N", the exam icon and a question count. Nothing in the tests guards that grouping and renaming today.

The existing test already expects the header texts "Budgeting", "Saving" and "Practice Test", and it checks that an unlocked level shows its active icon and a locked one shows the plain icon. It never looks at a row inside the Practice Test section. That section sits below the others, so its rows are probably off screen and not bound when the test runs. I need to scroll the RecyclerView (R.id.recyclerView) to bring them into view. Position 2 should reach that section, but how the adapter lays out its rows still needs a look.

Once scrolled, the test should check that "Practice Test 1" exists and shows R.drawable.level_exam_active. It should also wait for "6 questions", which pins the exam level's question count. I keep the existing row and shows helpers and Course.waitText so the new checks follow the same style as the rest of the test. I add a comment noting that exam topics are gathered last.